Several classes use cryptic one- or two-letter parameter and local names, such as the PdfLoader constructor's cb, p, arr, v, pa and c. They make the code hard to read and review. Descriptive names are wanted throughout, with behaviour left exactly as it is.

The PdfLoader constructor only stores its inputs. It keeps the callback, the second String, the pages array, the view, the PdfiumCore instance and the context. It sets cancelled to false, uses a DiscardPolicy as the rejection policy and creates an ArrayBlockingQueue of capacity 2. Its parameters are short abbreviations, so a reader cannot tell which argument is which without tracing the callers. The same pattern shows up in SettingsFragment, PageAdapter, AnnotsRemovedTask and TaskCompleteToast, so I rename those in the same pass.

I give each parameter except the second String the same name as the field it fills and assign through this., which makes the mapping obvious. The second String becomes password, but it still goes into the path field. That mismatch between parameter and field name is unclear, and the callers need a look to confirm what they actually pass. Nothing else changes. The assignment order, the cancelled flag, the queue size and the policy all stay the same, so existing tests should pass unchanged. A simple constructor test can pin down that each argument ends up in its matching field.